Logging calls across the app go through a helper named `gw.a_2`, with single-letter methods like `a`, `c` and `e`. That name says nothing about what it does, so call sites are hard to read and search. Log calls should use a clearly named logger with descriptive methods, and log behaviour should stay the same.

In AudioInfoActivity, when the intent carries no audio, the code logs "The audio must be non-null" through `a_2.c` and then finishes the activity. It is unclear from the name `a_2.c` that this is an error log. Other call sites use `a_2.a` for plain messages and `a_2.e(throwable, msg)` for exceptions. I am moving every caller to `logging.Logger`. Here `c` becomes `Logger.error` and the import changes to match; the message text and the `finish()` fallback stay as they are. I am not touching the logic or the messages, which rules out wrapping the old class or adding a typealias. Callers should name the logger directly.

This has to happen across many files at once: Kotlin files swap the import, and Java call sites that use the fully qualified name change in place. Elsewhere `a` maps to `log`, and `e` and `d` keep their letters. I still need to confirm that `Logger` exposes every method the call sites use, with matching varargs format signatures. A compile of the whole project is the main check, since any leftover `gw.a_2` reference will fail to build. A test could check that starting the activity without audio still finishes it.